The weekly page still sets its status bar through one of several look-alike ActivityUtils helpers spread across different packages. It mixes these with another status bar helper it already uses for light icons. Each page ends up tied to whichever copy it happens to import, so status bar behaviour can drift from page to page. The weekly page should rely on the one shared status bar helper for colour, translucency and icon mode, so it behaves like the other pages.

Right now WeeklyActivity imports screen.ActivityUtils. It calls ActivityUtils.setStatusBarColor(this, 0) right after clearing FLAG_FULLSCREEN, and checks ActivityUtils.isTranslucentStatus() in two places. One is when sizing the title bar: it uses AppUtils.getStatusBarHeight instead of the 44dp standard height. The other is in showNoNetState, when adjusting the root layout params. The same page already calls StatusBarUtils.setLightStatusBar, so status bar handling is split between two classes. Other activities import ActivityUtils from screen, sharekit, util, activity and ui, which makes the spread worse. I'm moving every caller onto app.util2.StatusBarUtils, which offers setStatusBarColor and isTranslucentStatus under the same names. That keeps the call sites one-to-one rather than reworking each page. Fixing or merging the old ActivityUtils copies instead would leave the two-helper split in place.

In StatusBarUtils, setStatusBarColor returns early on a null activity. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. It also turns off decor fitting when the colour is transparent, so colour 0 makes the page draw under the status bar. isTranslucentStatus returns true from Lollipop up. Whether the old screen.ActivityUtils behaved the same still needs a look. If it didn't fit windows the same way, the title padding and the no-network margin could shift. A test should check three things for the weekly page after setting colour 0. The window's decor should not fit system windows. The title parent should be sized from the real status bar height. showNoNetState should still apply its root layout adjustment when translucency is reported.